OperationResult's factory methods are named with no common pattern. Failures are built with fromMessage, ofTag or a bare constructor call, and Progress is built by calling its constructor directly. That makes call sites harder to read and review. The codebase is being moved to one naming scheme for these factories. The master code setup view model still uses the old failure-from-message name, and it needs to follow the unified scheme. Its behaviour must not change: the failures it posts keep the same messages.

In MasterCodeSetupFragmentViewModel, each failure path does two things. It posts a message-only failure to the `state` LiveData through `OperationResult.Failure.fromMessage`, and it returns a full `OperationResult.Failure(operationException)`. This happens in four places: the has-master-code check and the set-master-code call, each with an error-response branch and a catch branch. The posting also happens in the early return when `capabilities` is null, which posts the "Master code not set: capabilities could not be found." message and returns no `OperationResult.Failure`. Elsewhere the companion factories are being renamed to a common pattern. Progress uses newProgress, tagged failures use newFailure, and event failures use newEventFailure. fromMessage is going away in favour of withMessage, so every call here has to switch to the new name.

I am only renaming the call. The message arguments stay as they are: `operationException.error.localizedMessage` in four places and `errMsg` in the null-capabilities case. The `reportFailure` steps and the returned `OperationResult.Failure(operationException)` stay too. It might be tempting to post the full failure built from the exception instead of a message-only one. That would change what observers receive, though, and this should be a pure rename. I should confirm that withMessage keeps fromMessage's behaviour and accepts a possibly-null `localizedMessage` the same way. If the nullability differs, the catch branches would not compile.

Other call sites of fromMessage probably exist across the project, and they need the same update, along with any deprecated alias, before the old name is removed. No new logic needs testing. Existing tests should still check that a failed has-master-code or set-master-code call posts a failure carrying the error's message, and that missing capabilities posts the fixed capabilities message and returns without calling the lock.